The topic page's comment section no longer matches the view model behind it. That view model now names its page counter and its LiveData for comments, publishing, deleting and liking differently, and the full-screen topic fragment still uses the old names. The fragment therefore no longer compiles against it. The fragment should use the view model as it is now and keep today's behaviour: page 1 replaces the list, later pages append, reloads and event-bus updates restart from page 1, and publish, delete and like results still reach their handlers.

Today the fragment drives comment paging through `collectVm.pageIndex`. It sets it to 1 in `reloadComments`, after a successful publish (result code 0) and in the `update_topic_comment` subscriber. The scroll listener increments it when the `NestedScrollView` can no longer scroll down, `pageIndex < commentTotalCount` and `commentOpen` is true. The comment observer reads it to decide whether to clear the list and notify from index 0, or append from `comments.size`. The footer logic compares it against `commentTotalCount`. Observers are attached in the view-lifecycle setup to `commentsLive`, `publishLive`, `deleteLive` and `likeLive`.

The view model this fragment probably uses, `GameCollectTopicVM`, exposes `pageNo`, `commentsData`, `publishResult`, `deleteResult` and `likeResult` instead. `loadComments(subjectId)` sends `pageNo` as the page parameter. So the fragment's references are stale. The property keeps the same contract as before: callers set 1 to reload and step it up to load more.

I'm doing a straight rename at each use site rather than adding forwarding aliases for the old names in the view model. Aliases would keep two names for one counter and hide which one is real. Every use in the fragment maps one-to-one, so the control flow stays identical. I won't touch the `setFooterState` calls, the `commentTotalCount` comparisons or the clear/append logic. I'm also leaving the leftover semicolon on the footer line alone, since it is outside this change.

The new view model has a couple of behaviours I still need to check against the fragment. On failure it posts a bean with code -1. Whether `createCommentObserver` and the other observers treat that as an error, rather than as an empty page, needs a look. It also disposes an in-flight request of the same kind when a new one starts. If the scroll listener bumps `pageNo` again while a page is still loading, the earlier page's request is dropped. It is worth confirming how that interacts with the append-from-`comments.size` logic. Observers are still registered with `viewLifecycleOwner`, so re-creating the view re-attaches them to the renamed LiveData. Any other screen that touches the old names will also need updating, so I'll search the project for `pageIndex`, `commentsLive`, `publishLive`, `deleteLive` and `likeLive` on this view model.

A test should check four things. First, setting `pageNo` to 1 and delivering a comments value clears the list and notifies from 0. Second, a later page appends starting at the current size, for example at 20 when 20 comments are held. Third, the scroll listener increments `pageNo` only while it is below `commentTotalCount` and the comments are open. Fourth, a successful publish and the `update_topic_comment` event both reset to page 1 and reload. It should also confirm that publish, delete and like results reach their observers through the renamed LiveData.